Instagram sharing sits behind a singleton object that holds one stateless operation, so every call site has to go through that wrapper. The sharing code should expose Instagram sharing the way a plain helper would be used, and both the main page and the main feed screens should keep working after the move. Other code in the same module also needs typed access to the main page's view binding, for example from helpers or tests.

In the main page fragment, the Instagram button branch calls `InstagramSharer.shareToInstagram(ctx)`. It then bumps the share count and re-evaluates achievements with an increment of 1. The object wrapper adds nothing because the call only needs a context. So I plan to make sharing a package-level function in the same sharing package and import it directly. I am not adding a new holder class. Call sites become just `shareToInstagram(...)`, and the share-count and achievement logic after the call stays the same. The main feed fragment has the same INST branch and needs the same import and call change. Other callers of the old object probably exist, and I still need to search for them.

The `binding` property is private and its type comes from the delegate. I want to make it `internal` so same-module code can reach the views. Once it is visible beyond the class, I will give it an explicit `FragmentMainPageBinding` type so its type is declared rather than left to inference. I am also giving `updateTask` an explicit `Runnable` type. Its lambda runs on each tick, and a self-referencing initializer is probably where inference gets fragile.

While touching the feed, I will update the call to `adapter.updateData` to use the parameter name `newData`. That only works if the adapter method's parameter has that name, so the adapter needs checking. A test should confirm that the Instagram share in both screens still launches sharing and increments the user share count once.